The naming in this activity class is misleading. The static shake listener carries an `m` prefix, as if it were an instance member. A local list of permission names carries an `s` prefix, as if it were static. A local receiver is named like a field, the storage figure has an unclear `es` prefix, and the re-request array is just called `x` and declared with C-style brackets. Anyone reading the permission and startup code has to stop and check what each name really is. The names should match what each variable is and what it holds, with no change in behaviour.

This class mixes a few naming conventions, and in several places the prefixes say the wrong thing. `mListener` is declared `private static`, and its own comment says it is static so it holds no reference to an activity. The `m` prefix tells a reader it is an instance field. The opposite happens in `transformText`, where `sPermissionList` is a plain local `ArrayList` that collects readable group names, but the `s` prefix suggests a static. The same local name appears again in the two callbacks that build the rationale message, where it is just the return value of `transformText`.

The setup block has the same kind of problem. `mReceiver` is a local `AlarmReceiver` that exists only to be passed to `registerReceiver`, in both the Android 13 branch and the branch for older versions. `esAvailableStorage` holds the free internal storage in GiB, and the `es` prefix is unclear and adds nothing. In the deny callback, the array built from the denied `permissions` list is called `x` and declared as `String x[]`. That hides what it holds right at the call to `requestPermission`.

My plan is to rename each of these to reflect its real scope and content.
- The static listener becomes `sShakeListener`. That keeps the `s` prefix that other statics in the class probably use, and says which listener it is.
- The locals lose their prefixes and become `permissionNames`, `receiver` and `availableStorage`.
- The array becomes `deniedPermissions`, declared as `String[]`.

I considered the alternative of adding prefixes everywhere to be consistent. I rejected it because member prefixes on locals are exactly what causes the confusion here. I also considered turning the array loop into `permissions.toArray(...)`, but that is a behaviour-adjacent cleanup, and the loop prints debug output I don't want to drop in a pure rename.

Several things must stay as they are. The string key `"ANDROID_MEMOERY_SIZE"` keeps its misspelling, because native code probably reads it by that exact name. The method name `getAvailableInternalStarageSize` is outside this class, so I leave it alone. The `DecimalFormat` pattern, the DOWN rounding mode and the GiB division stay as they are.

`sShakeListener` has to be renamed at its one other use, the `ShakeManager.startListening` call in the shake support check. The arguments 15 and 200 stay the same. I need to confirm nothing else refers to `mListener`. As a private field it cannot be reached from other classes, but reflection or a nested class could still touch it, so a project-wide search is worth doing. Each local rename must cover every occurrence inside its switch case or callback, so the `contains`/`add` pairs in every case still point at the same list.

There is no behaviour change to test. The real check is that the project compiles and that existing behaviour holds:
- `transformText` still deduplicates, so READ_CALENDAR plus WRITE_CALENDAR gives one calendar entry, and an empty input gives an empty list.
- A denied request still re-requests exactly the denied permissions.
- Shake events still reach native code once listening starts.